The UI tests that follow a click to a newly opened screen depend on how the test rule hands back that launched activity. It is unclear whether they get the screen the click just opened or an older launch from earlier in the same test. The game library and discover flows open several screens in a row. Each step should reliably get the screen it just opened, in order, so the assertions check the right page.

Today the library test calls rule.started with AllGameActivity, then MoreGameActivity, then SearchAllGameActivity. It keeps using the AllGameActivity it got first: after the more-games page it clicks iv_search on that same screen. The discover test does the same with NewestGameActivity and MoreGameActivity. The name "started" suggests a lookup of some already-started activity of that class, but I can't tell from these calls whether it takes the newest launch or the first match. Going by the name, a test that opens the same class twice, or opens screens in sequence, probably gets no guarantee that each call consumes the launch the last click caused. I want a helper whose meaning is "take the next launched activity, in order, and check its class."

I change the rule itself and rename every call site. That covers this file, the discover test and probably other tests, and all of them need a check. The class argument stays, so a launch of the wrong screen still fails loudly. I'm keeping the existing settle, later and waitFor calls as they are. A useful test for the rule: a launch that no call consumes, followed by another, should come back in order and not be skipped.